The new-recipe adapter has misleading names, probably left over from copied code. The listener that handles the categories response is called sliderListener, but it has nothing to do with a slider. The holder fields for removing an extra image and for adding another image are named after "gradients" when they act on recipe images. Anyone reading the code is steered toward the wrong idea of what it does. These names should say what the code actually does, and the adapter's behaviour should stay exactly the same. The same naming cleanup is happening across the other adapters.

In this adapter, doRequest builds a StringRequest against the categories endpoint and passes a listener named sliderListener, alongside errorListener, with a DefaultRetryPolicy of 2500 ms, 10 retries and multiplier 1. Nothing about that response involves a slider, so I'm renaming the listener to categoriesListener. The request, its URL and its retry policy stay as they are. The field is referenced only in doRequest and at its declaration here, so renaming both covers it, since it's package-private and only this adapter uses it.

The view holders have the same issue. MorePictureItemHolder keeps an ImageButton called removeGradient, and view type 8 uses it to remove an extra recipe image. AddMoreImagesItemHolder has a TextView called addGradientButton, which is bound to R.id.add_image, and view type 9 uses it to call recipe.addImage(""). I'm renaming these to removeImage and addImageButton. I'll change each declaration, its assignment in the constructor, and its use in onBindViewHolder together.

The layout id R.id.remove_gradient also carries the stale name. I'm leaving it alone, though. Renaming the id means editing the layout XML, and that id may be used by other layouts or code that I still need to check. That's a bigger change than a Java-only rename. Leaving it also keeps this change purely cosmetic, and findViewById keeps returning the same view. I'm also not touching the "catagories" spelling in the URL, because that is the server's path and not a name in our code.

The other adapters follow the same pattern. NewPostAdapter's sliderListener becomes postsListener. CategoryAdapter's sliderListener and jsObjRequest become categoriesListener and request. RelatedPostsAdapter's comments-named listeners and its local variable are renamed. CommentsAdapter now declares its report listeners with their concrete types, which removes the casts. RefreshTokenJob's jsonObjectRequest becomes request. None of these touch behaviour. The check is that the project still compiles with no leftover references to the old names. Beyond that, existing tests of adding and removing images and of loading categories should pass unchanged, because only identifiers move.